Callers that fetch services from ServiceManager still cast the result by hand, such as `(ITransactionManagerService) ServiceManager.get(ITransactionManagerService.class)`. This happens throughout the persistence access class: the transaction methods, the updated-file count and the changed-file check. The casts repeat the type already given in the class literal, clutter every lookup, and can be flagged as redundant. Every service lookup here should read as a plain typed call with no cast. Transaction begin, commit, rollback and status, and the handling of the "alterado" and SyncControl files, must behave exactly as they do today.

Each method in this class that needs a collaborator asks ServiceManager.get for it with a class literal and then casts the result. The transaction methods do this for ITransactionManagerService: beginTransaction, commitTransaction, rollBackTransaction and isInTransaction. getUpdatedFileCount and checkChangedFiles do it for IFileConfigurationService, and checkChangedFiles does it twice. The cast names the same interface as the argument, so it adds nothing. That only holds if get is typed to return whatever Class<T> it receives. I'm relying on that signature here, and the same cleanup in EntityManager, PocketDAO and EstoqueFacade depends on it too. If get still returned Object, dropping the casts would not compile, so I need to confirm the signature before touching callers.

The fix is to drop the explicit cast and let the assignment target carry the type. I could keep the casts and suppress the redundancy warnings, but that leaves the noise in place. I could also add a typed helper in this class, but that duplicates what get already does. Removing the casts at every call site is the smallest change and matches how the other callers are being treated. In EstoqueFacade the cast wraps a chained call, so there the extra parentheses go as well. In this class every lookup is a simple assignment.

Runtime behaviour should not move. With a generic return, the compiler inserts the type check at the assignment, so a misregistered service still fails with a ClassCastException at the same point. The try blocks in commitTransaction and rollBackTransaction still wrap any exception from the lookup or from the manager call in DAOException. beginTransaction and isInTransaction still wrap nothing. checkChangedFiles keeps its rule of leaving SyncControl alone when there is no alterado folder. None of that logic is touched.

Testing is mostly about making sure nothing shifts. The class must compile without casts, which proves the generic signature is in place. The existing transaction tests should still show begin, commit, rollback and isInTransaction delegating to the manager, with commit and rollback failures surfacing as DAOException. A check on getUpdatedFileCount against a directory with known entries, subdirectories included, and on checkChangedFiles with and without an alterado folder, would pin down that the file handling is unchanged.